The generated-style item binding for articles with an availability listener assigns and reads fields under names (mArticle, mAvailability) that no longer match what its base binding class is expected to declare (article, availability). The binding should store and read the article and listener under the base class's names, so that the class builds again and the field names are consistent across the item bindings.

Right now setArticle and setAvailability store into mArticle and mAvailability, and executeBindings copies those same fields into locals before binding texts and wiring the click handler. The base class, AvailabilityItemBinding, probably declares these fields as article and availability, which would make the prefixed names dangling. A sibling binding, ArticleItemBinding2, is moving the other way, from article and presenter to mArticle and mPresenter, so the two bindings probably follow whichever names their own base class declares. I am not bringing everything to one convention; I am making this class match the names its base class declares, and I should check that base class before settling on them.

Only the field names change. The dirty bits stay as they are: 0x2 for the article, and 0x1 for the listener, which still rewrites no view because the click handler reads the field when tapped. What needs care is shadowing. The locals in executeBindings and in the click handler are also called article and availability, so once the fields take those names, a bare initializer from the same name means the local being declared, not the field. A test should pin that a bound article's texts appear after executeBindings, and that a tap reaches the listener that was set, with the null-listener path still doing nothing.